On the yellow-page map screen, two things go wrong. Zooming back in and redrawing the cached companies stacks duplicate markers on top of the ones already on the map. A failed "load more" page also skips a page on the next try. Markers should be replaced, and retrying should reload the page that failed.

In the zoom-in branch, when boundItems is non-null, the code calls showMarkers(boundItems, false, false). The comment says it redraws without clearing, so the cached companies are added to the existing marker list. Those markers are probably the same companies that are already drawn, so each zoom cycle duplicates them. Passing true for the clear argument makes the cached set replace the current markers. I prefer that to deduplicating inside showMarkers, because the cache already holds the complete set for these bounds. I will update the comment so it says the markers replace the list.

In the load-failure handler, case 2 is the load-more path. It shows listView.showLoadFailed(), but it leaves pageNumber as it was. pageNumber was probably incremented before the request went out, so a retry would ask for the next page and skip the failed one. Decrementing pageNumber in that case fixes it. The refresh case (showing 刷新失败) is a separate path and does not need this. A test should check that pageNumber is unchanged after a failed load-more, and that the marker count stays the same after zooming out and back in.